In the booking fragments, both the city-pass one and the general one, the bare undiscounted tour total is kept in a field with the one-letter name `y`. That name says nothing about what it holds. It sits beside `totaltour_amount`, which carries the displayed text with currency, so the two are easy to mix up. The discount step also depends on `y` having been set first. The field should get a descriptive name in both fragments, and the comments should follow it, with no change in behaviour.

Right now `calculateAmount` multiplies the adult and child counts by their prices with BigDecimal. It turns the result into a double string, stores that in `y`, and shows it in `totaltouramount` with the currency appended. `totaltour_amount` then copies the view text, currency included. `calcuteDiscount` parses `y` back into a BigDecimal and subtracts the trimmed `discount`. Because it always starts from `y` and not from the displayed text, reapplying a promo does not stack. The comments in `BookNow_Fragment` already call `y` "the undiscounted total", and that is a sign the name is carrying too little.

I'll rename it to `undiscountedTotal`. The lighter option would be to keep `y` and add more comments, but the comments already exist and the name still misleads at every place it is used. I'm also not touching the odd `calcuteDiscount` spelling or the local `z`/`disc` names, to keep this a pure rename. The rename has to happen in both fragments. In `BookNow_Fragment` the field is declared in a comma-separated list of String fields, so only that one entry changes. In the city-pass fragment it is a standalone field. Each Javadoc or inline comment that mentions `y` needs updating too, including the worked examples ("51.0" minus "5", "125.0" minus "10"), so the docs keep matching the code. I should probably search the project for any other reads of `y` in these classes before finishing, since a missed reference would fail to compile.

Since behaviour doesn't change, a test should pin down the existing results. For example, 2 adults at 50.0 and 1 child at 25.0 display "125.0" plus the currency, a discount of "10" then displays 115.0, and applying the discount twice still gives 115.0. The precondition stays the same: calling `calcuteDiscount` before `calculateAmount` still throws.